The request classes that clear, save or load device data through the local database extend the raw BaseDataRequest. Their listeners, rawLocal and related overrides therefore trade in Object, so the compiler cannot tell callers what type comes back or what error to expect. They also reach the database through a mix of singletons instead of one shared entry point. Each request should declare its result and error types, and every one of them should get its database from the same application-wide repository. That keeps callers type-checked and database access consistent.

OpenDeviceCleaner extends the raw BaseDataRequest. Its asyncGet overloads take an untyped AsyncListener or AsyncFlowListener, asyncRemote takes an untyped AsyncListener, and rawLocal accepts an Object that it ignores. The real work in clearDeleteDevices returns Null. It opens a DbSourceImpl built from DatabaseHolder.getInstance(), runs the delete in a transaction and releases the session in finally. Because the generics are erased, a caller's listener cannot be typed, and nothing stops a mismatched listener from being passed in. Sibling requests such as DeviceInfoRepository, SaveVtmInfoRequest and LocalCasCache have the same gap. They also each build their data source from a different singleton: DatabaseHolder, DatabaseHelper or OpenPlayerDataSourceManager.

I will parameterize the class as BaseDataRequest<Null, Exception>. That matches what clearDeleteDevices already returns. Exception is the error type I am choosing for these requests; how the base class declares its bounds still needs a look. The listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>, and rawLocal takes Null so that it still overrides the now-generic signature. One could keep raw types and add casts at the call sites, but that just moves the unchecked conversion around. The data source is also switched to AppRepository.getInstance() so that all these requests share one entry point. I still need to confirm that DbSourceImpl accepts whatever AppRepository hands back.

Other BaseDataRequest subclasses need the same treatment, and callers that pass anonymous listeners must declare matching type arguments. Overrides of get, localRemote and remoteLocal in sibling classes narrow from Object and Throwable to the concrete type and Exception. The behaviour should stay the same: commit on success, rollback on failure, session release in finally, and an ignored rawLocal argument. A test should check that clearDeleteDevices still returns Null and still releases its session on the error path. It should also check that a typed AsyncListener<Null, Exception> receives its callback.